When a caller waiting on account settings asks for another settings load from inside its own callback, that second request is silently lost and its callback never runs. Every load request should be answered, including one made while the previous load is finishing.

Right now onAccountSettingsLoaded and onAccountSettingsError run the waiting callbacks first, and only afterwards clear pendingCallbacks and set loading to false. If a callback calls load() again, loading is probably still true at that point, so the new request most likely just joins pendingCallbacks. The clear that follows then throws it away, and no new request starts. I want to fix the ordering rather than add a special case for reentrancy. I take a copy of pendingCallbacks, clear the list, reset loading, and only then call the copied callbacks. A nested load() then sees an idle manager and starts its own request.

The error path has the same shape, so both get the same fix. Success callbacks still receive currentSettings, which is set by onAccountLoaded2 beforehand. A test should load, call load() again from the success callback, and assert that the second callback fires. A matching case for the error path would pin down the same behaviour there.